The WarHammer right-click-on-block procedure sets its item cooldown in a verbose style: an extra import, temporary variables and a redundant cast. Other hammer procedures already use a compact form. Make it consistent, with identical behaviour: 140-tick item-type cooldown for players only.

Right now the procedure spawns particles on a ServerLevel. Then, if the entity is a Player, it casts it again, fetches the ItemCooldowns into a local, copies itemstack into _stkcool, and calls m_41524_ with the item and (int) 140. Nothing here is broken; it is just noisy. The InfinityHammer procedure already writes the same thing as a pattern-matched Player _player with a single chained m_36335_().m_41524_ call. I'll match that, which leaves the ItemCooldowns import unused, so it goes too. The same tidy-up is happening elsewhere, such as the single-line _stktoall declarations in the hammer procedures and dropping unused locals in InfinityShardItem.

The comment about the 140-tick (7 s) cooldown applying to the item type, with none for non-players, should stay next to the call. Behaviour must not change. A player should still get a 140-tick cooldown on the whole item type, and a non-player entity should get none. A test should check both cases and confirm particles still spawn only on the server side.